Several Robolectric tests wait for background work using their own hand-written polling loops. The loops differ: some have different bounds, one never runs the main looper, and some give up silently and let a later assertion fail confusingly. The tests should all wait for background results the same way, keep the main looper running while they wait, and fail clearly when the condition never holds.

AudioTest has a private waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper and sleeping 50 ms between checks, and then asserts that the condition holds. ScreensTest, OnlineRefreshTest and its english helper each have their own loop. The ScreensTest loop and the english loop stop after 100 rounds. The english loop uses idleFor(100 ms) rather than idle(). OnlineRefreshTest's imanhadith wait only sleeps and never runs the looper, so any result posted back to the main thread may never arrive. None of these three loops asserts anything at the end. A timeout then shows up later as a mismatched string or an empty result.

I'll move AudioTest's version onto Host as a static helper, since Host already holds the shared test plumbing such as network(). It needs assertTrue, Looper and BooleanSupplier imports. Every caller then passes a lambda, and the now-unused imports come out of each test. This gives every wait the same bound of 200 rounds and an explicit failure. The english helper moves from idleFor to plain idle(), which probably matters only if something there depends on delayed callbacks. That is worth a check, along with whether the tests still pass with the ScreensTest and english waits now allowing 200 rounds instead of 100.